The comment dialog's cached lists get out of step. If I delete a message while the question or other filter is active, it stays in the full list and comes back when I switch to all. Deleting from the full view leaves it in the question or other cache. Switching to a filter whose cache already has entries still makes a later load jump to the top. When a history request fails, the progress bar keeps spinning, load-more never finishes and no further request can start. All three views should agree, and a failed load should leave the dialog usable.

Today `remove` takes the position from the row's view and applies it to the cache of the active filter. Under a filter it removes from `questionList` or `otherList` and leaves `allComments` alone. In the all view it removes from `allComments` only. Because each cache is kept separately, a deleted message survives in whichever caches the active view doesn't touch. The filter click handlers also set `changed = true` every time. The field's comment says `changed` makes the next non-empty load scroll to the top, but a fetch only happens when the chosen cache is empty. So switching to a populated cache leaves the flag armed, and some later unrelated load jumps to the top.

The position index is only valid for the adapter's current list, so I can't reuse it for the other caches. removeInMessage trims caches by message time, and I'll do the same here with `FindUtils.binarySearchDown(customMessage.getMesTime(), ...)`. Under a filter I search `allComments`. In the all view I pick the cache from `getIsQuestion() == 1` and search that one. A negative index means the message isn't in that cache, probably because the cache was never loaded, so I skip it. This depends on the caches staying ordered by time the way binarySearchDown expects, and that is worth checking. For `changed`, the simplest fix is to set it to whether the chosen cache is empty. That ties the flag to the fetch it is meant for.

In `onError` the code only shows a toast and calls `onComplete()`. Nothing there resets `isRefreshing`, and since that flag allows only one history request at a time, every later refresh is refused. Load-more also stays in its loading state and the progress bar stays visible. The click comment counts on addHistoryMessageList to hide the bar, and that never runs on failure. So in the error path I'll clear `isRefreshing`, call `loadMoreComplete()` on the load-more module and hide `progress`. I'll also update the click comment and the field doc to match.

A test should delete a message under each filter and then check the other views no longer show it. It should switch to a filter with a populated cache and confirm a later load keeps the scroll position. Finally it should make a history request fail and check that the progress bar is hidden and a retry is accepted.